The clipboard code in the editor still refers to model and helper types by unclear numbered names, like ClipboardManager2 for the Samsung clipboard wrapper and TextRun4 for a document text run. That makes the clipboard path hard to read and maintain. These references should use the project's descriptive type names, and clipboard behaviour should stay exactly as it is.

ClipboardController keeps a samsungClipboard field typed as ClipboardManager2 and builds it when FeatureFlags.hasSamsungClipboard is set. Its emptiness check walks every page's runs, casts each one to TextRun4 to call ClipboardImageUtils.getImagePath, and, if Samsung support is on, asks clipboardmanager2.clipboard.hasItems(). The related pieces are moving to descriptive names: the Samsung wrapper becomes SamsungClipboardManager, and getImagePath now takes a WordTextRun. ClipboardController has to follow, or the field, the constructor call and the cast stop compiling. Nothing about the logic changes. It is still the same flag check, the same early return in the constructor, the same iteration, and the same hasItems test.

I'm renaming only the types and leaving the local variable clipboardmanager2 as it is, to keep this edit small. I also won't touch the redundant nested flag check. Other callers, such as TextSelectionManager, need the same Paragraph4-to-WordParagraph updates, and any remaining references probably still need a project-wide look. The build compiling is the main check. A test that pastes an image run and then checks that the clipboard reports non-empty would pin down the behaviour.